Nothing in the app can ask the intent factory to open a square's stream screen when all it has is an account and a square id. Callers need a single way to build that intent, so that navigating to a square behaves the same everywhere.

IntentFactory implements IntentProvider2 and already builds intents for people lists, photos, events and settings. It has nothing for squares, so any caller that wants to show a square has no factory entry to go through. I'll add createSquareIntent to the IntentProvider2 interface and implement it here, targeting MaterialSquareActivity. Any other implementers of IntentProvider2 probably need the same method, and that still needs a look.

The screen reads its arguments as a SquareStreamArgs message, so I build one from DEFAULT_INSTANCE. The builder follows the usual copyOnWrite-before-mutate pattern. I set the squareId field and its presence bit (flags |= 1), which I take to mark the square id as set. SquareUtils stores the account id on the intent and SquareUtils2 stores the built args. Then I return the intent with ACTION_VIEW. I don't check for a null squareId. A test should check the target component, the ACTION_VIEW action, the account extra, and that the parsed args carry the square id with bit 1 set.